Several local names in the convenience-service map screen are misleading or meaningless. In showResults, the parameter is called serviceResult1, which is easy to confuse with the serviceResult field it gets assigned to. The loop variable is called bObj. moveToService takes a parameter called bicycleObj even though it receives a service point. searchAround calls its second parameter searchType, but it gets rewritten into the search keyword and then into the cloud query value. I want these names to say what each value is, with behaviour left exactly as it is, so the tricky parts of this code are easier to read safely.

This is a rename-only cleanup in ServiceActivity, so the first thing I hold onto is that no logic may move. Today showResults takes serviceResult1. If the list is null or empty, it only shows the convenience_str6 message. Otherwise it parses each item's location, sets a LatLng with index 1 as latitude and index 0 as longitude, and possibly updates posType through setServiceTypeByName while posType is still "Z". It then stamps the type and adds a marker. Finally it assigns the field serviceResult and hands the result to the adapter. Because the parameter and the field differ only by a trailing "1", the line that assigns the field reads almost like a no-op. I'll call the parameter resultInfo, and the loop variable serviceObj in place of bObj.

In the block that builds a single target result, info1 becomes targetResult. That object is built from the point name, address, phone and a "longitude,latitude" position string and passed straight to showResults. moveToService takes a bicycleObj. That is a leftover name that does not match its ServiceObj type, so it becomes serviceObj.

searchAround is the subtle one. Its String parameter is not really a type. It first goes to setServiceTypeByName. Then it is remapped from a grid display name to a search keyword for the conv_app_9, conv_app_2 and conv_app_5 cases. It is copied into the searchKeyword field and then replaced by "R" for conv_app_6. Only after that is it sent as the "keywords" request parameter. I'll call it keyword, since that is what it holds for most of its life. I considered splitting it into separate display-name and query variables. That would change the structure of the sequence the comments carefully describe: searchKeyword must be set after the mapping and before the "R" substitution. A pure rename keeps the ordering exactly as documented, and the comments still read correctly. I must rename every occurrence in the method, including the setServiceTypeByName call, all the equals checks and the RequestParams construction. A missed one would either fail to compile or, worse, refer to a different variable if something with the old name still resolved. Here nothing else called searchType is in scope, so a miss would just fail to compile.

Care points: the loop variable in showResults is now called serviceObj. That is the same name as the local in the target-result block, but the two are in different methods, so they do not clash. Within showResults, serviceResult (the field) and resultInfo (the parameter) are now clearly distinct, and the assignment keeps its meaning. The posType side effect inside the loop is unchanged, and so is the behaviour where the first matching csf_type fixes the type for later items. I'm not altering that here.

Nothing outside these methods needs to change, since these are parameter and local names. Callers pass arguments positionally. Other places that call moveToService or searchAround are probably unaffected, but I'll confirm the project still compiles.

For tests, the point is that behaviour is identical. An empty result should still show only the message and keep the previous markers. A non-empty result should still set the field and the adapter data. searchAround with the conv_app_6 name should still store the display name in searchKeyword while sending "R" as the keywords parameter. The conv_app_9, conv_app_2 and conv_app_5 names should still send their mapped keywords.